The paywall's state has no type of its own. It is only an alias of a generic dialog-request type, and code and tests use it under the DialogRequest name, imported from several different packages. We want the paywall to have its own clearly named state: products, prices, loading flag and paywall kind, with a way to get the chosen product's price. Every use should refer to it by that name, so paywall logic is not mixed up with generic dialog requests.

Today paywallstate aliases PaywallState to requests.DialogRequest, and requeststate carries a second alias under the DialogRequest name. StateUpdateFunction cases 10 and 12 cast to DialogRequest and copy with isLoading true or false. The dispatch lambda's selection case 19 casts to DialogRequest and marks only the items whose id matches as selected. LegalsDeferredAction passes a DialogRequest into BottomSheetPaywall. The aliases hide what this state is, and several names point at one type. I plan to make PaywallState a proper data class with isLoading, items, prices and type, every field defaulted, plus a selectedPrice helper that returns null when no item is selected. I considered keeping the alias and only renaming at call sites, but a real type lets the paywall hold its own fields.

Then I drop both aliases and switch every import and cast to paywallstate.PaywallState. BottomSheetPaywall's own signature probably needs the same update. The test should pin that kind 10 turns PaywallState(false) into PaywallState(true) and kind 12 does the reverse. Because the other fields are defaulted, positional construction with the loading flag alone still works.